When a push notification's deep link asks to save a class, the routing job currently fetches and saves the course itself, inline with its screen-opening branches. Saving a class is separate work from routing. It should run as its own background job, so routing only decides where a link goes. The outcome should be unchanged: no screen opens, and the result is only logged.

Today, in the SAVE_CLASS branch of DeepLinkActionJobIntentService.onHandleWork, the code parses the SKU from the first path segment. It then asks SolmerixSdk.Courses for the current author's course with that SKU, subscribing on the io scheduler and observing on the main thread. It flatMaps through CourseSaver and reports to SavedItemLogger or ErrorLogger. That puts SDK, session and Rx scheduling concerns into a class whose other branches just start activities.

I'll add a dedicated JobIntentService under util.job that does exactly that chain in its own onHandleWork. It will have a static enqueueWork taking the original intent and its own job id. The routing branch then just enqueues the intent it received. I'm passing the whole intent rather than an extracted SKU so the save job reads intent.data the same way routing did. Parsing therefore still assumes a numeric first path segment, as before. The save job must also be declared in the manifest with the job-service permission, like the routing service probably is. Afterwards the Solmerix, SolmerixSdk and Rx imports in the router become unused.

The receiver test should pin the hand-off. After routing a save-class link, a save job is pending and nothing is saved yet. Only after running that job's work does the wishlist item appear.